When a local folder points at a share that cannot be reached, opening it fails silently: no files appear and the user is told nothing. Opening such a folder should show a message naming it, "Could not read <folder name>", so the user knows why it is empty.

Right now openFolder in LocalFolderRepository launches a coroutine on scope. It calls either sourceResolver.listVideoFiles(po), when the folder has a source, or listVideoFiles(key), on Dispatchers.IO, and then passes the result to refreshFolder. Nothing catches the exception that an unreachable share such as an smb address probably produces, so the coroutine just dies and the user sees nothing. I wrap both listing calls in try/catch. On failure I call messenger.showMessage("Could not read ${po.name}") and return from the launch without touching refreshFolder, so the existing folder contents are probably left as they are. CancellationException must be rethrown before the general Exception catch, otherwise cancelling scope would be turned into a bogus error message.

The test creates a folder named "Films" through the api and refreshes. It then writes a mapping for the folder id into the "watchout-local-folders" shared preferences, pointing at a port that nothing listens on. It opens the folder, waits up to 10,000 ms for a snackbar, and asserts that the message text is exactly "Could not read Films".